The product details screen has a "write a review" entry, but the review form cannot be used. Its binding class gives no access to the form's views. Shoppers need to see which product they are reviewing, enter a headline, a comment and their name, and submit the review to the server.

Right now FragmentAddReviewBinding for layout/fragment_add_review.xml only calls super with the root, sets the root tag and invalidates. It exposes no views. A fragment that wants to show the product name and read the three text fields has nothing typed to reach them through. It would have to call findViewById itself, which defeats the point of having a binding. I'm adding public final fields: btnSubmit as a Button, etComment, etHeadline and etName as EditText, and tvProductName as a TextView. Each one is resolved once in the constructor with root.findViewById, using the R.id values the layout should declare, before setRootTag and invalidateAll.

The layout ids need a check so that none of these lookups comes back null. The fragment will fill tvProductName from the "name" argument. On submit it will send the productId argument together with the headline, comment and name to the view model. A test should open a product, tap write-a-review, and check that the product name appears. It should then fill the fields, submit, and confirm that the backend's first review has the expected headline, comment and alias.